NetworkConfig still reaches the application context through ApplicationWrapper.d(), an unclear one-letter accessor. The codebase is moving to the descriptive ApplicationWrapper.getInstance(). This file should use that name too, so readers can tell what the call returns and call sites stay consistent.

In NetworkConfig, createApmConfig fetches NApmConfig.getInstance() and initialises it with ApplicationWrapper.d() before returning it. The user-agent builder calls ApplicationWrapper.d() twice more. Those two calls feed NeteaseMusicUtils.getAppVersionNameWithBuildVersion and getAppVersionCode, which produce the "ExampleApp/<versionName>(<versionCode>)" prefix. The name d() says nothing about what it returns. Other places in the project already use ApplicationWrapper.getInstance() for the same application context, for example MemoryTracker and MissCalledHandler.

I'm replacing all three calls with getInstance(). I'm not wrapping d() in a local helper or caching it in a field, because that would keep the unclear name alive and differ from the other call sites being converted. Behaviour should stay exactly the same. It still needs a check that getInstance() and d() really return the same object, and that no callers of d() remain elsewhere. A test should pin down that the user-agent string keeps its "ExampleApp/…(…);<agent>" shape before escaping, and that the APM config comes back already initialised.